In a German or any other comma-decimal locale, the navigation screen fails to find the street picture and shows the "no street view" layout instead. Rounded coordinates should always be formatted with a dot, so street pictures are found whatever the device language.

Right now `roundToFour` in MapUtil builds a `DecimalFormat` with the pattern "0.0000" and no symbols. That means it takes its decimal separator from the default locale. Under de-DE, 25.033964 comes out as "25,0340" instead of "25.0340". Whatever consumes this string, probably a lookup or URL for the street picture, then doesn't match, and the no-street-view layout appears. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That fixes the separator and keeps the pattern and its rounding behaviour unchanged. I'd rather do this than swap in `String.format`, since that would also need a locale and could round differently. I also need to check that `Locale` is already imported, and update the javadoc to say the dot is used in every locale.

For the test, I'll add a NaviTest case running under Robolectric `@Config(qualifiers = "de-rDE")`. It opens the navigation screen and asserts that `noStreeViewLayout` in the landscape navi view is GONE. That pins down that a comma locale no longer breaks the picture lookup.